The coach list that interleaves section headers with rows from the wrapped base adapter breaks when the underlying data changes. When the base adapter reports a changed, inserted or removed range, the sectioned list is told about the same positions, but those positions ignore the header rows. So the wrong rows get refreshed, headers get rebound as data rows or left stale, and inserts and removals can leave the list out of step with its data. Every base-adapter change should refresh the correct rows on screen, with headers and their items staying consistent.

The adapter wraps mBaseAdapter and places header rows from mSections between the base rows. Each place that sets up the base adapter registers an observer, and there are four nearly identical ones. Each observer recomputes mValid and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved using the base positionStart and itemCount unchanged. Those numbers are in the base adapter's position space, but RecyclerView reads them in the sectioned space, where every header at or before a row pushes it down by one. Any notification past the first header therefore points at the wrong rows.

For range changes the fix is a translation. The file already maps a sectioned position back to a base position by subtracting headers. I need the reverse: a base position plus the number of sections whose firstPosition is less than or equal to it. A section's header sits immediately before its first item, so a section whose firstPosition equals the position counts. I'll add a small private helper, positionToSectionedPosition, that walks mSections in order and stops at the first section with firstPosition greater than the position. It relies on the sections being ordered by firstPosition, which the existing reverse mapping probably assumes too; I should confirm that against setSections. The changed range becomes start = mapped(positionStart) through mapped(positionStart + itemCount - 1), with count end - start + 1. This is deliberately a contiguous span in sectioned space. Any headers that fall inside the span get rebound as well, which costs little and avoids sending several notifications.

Inserts and removals are a different problem. The header positions in mSections were fixed when setSections ran, and nothing in these observers moves them. After a base insert or removal, the headers would stay at their old base positions while the items shift beneath them. An exact translated notifyItemRangeInserted would describe a layout the adapter no longer produces, and RecyclerView can get inconsistent over that. Recomputing the sections inside the observer is out of scope, because the section boundaries come from the caller. So for these two callbacks I'll call notifyDataSetChanged and add a short comment saying headers stay where setSections put them. It gives up item animations but stays correct.

All four observers need the same edit, since they differ only in where they are registered. The last one is followed by an existing full rebind for team data and statsState, and that stays as it is. Pulling the four anonymous observers into one shared class would be cleaner, but that is a larger refactor than this fix needs, so I'll keep them inline and identical.

One edge case is a range change with itemCount of 0. The end position then maps from positionStart - 1, and the computed count can come out as zero or less. I should check whether RecyclerView tolerates that, or whether callers ever send it, before relying on it. A change at base position 0 with a section whose firstPosition is 0 maps to sectioned position 1, which correctly skips the first header.

A test should pin the mapping down directly. With sections at base positions 0 and 3, a change at base 3 should notify sectioned position 5 with a count of 1. A change spanning base 2 to 3 should notify from sectioned 3 with a count of 3, so the header at 4 is included. A base change before any later header should shift by exactly one. For inserts and removals, the test should check that a full data-set change is sent, not a ranged one, and that mValid still tracks whether the base adapter is empty.